The exit screen's native ad code no longer builds against the current native ad loader: the calls that set up and fill the "exit_native" slot still use the old calling style and parameter names. The exit screen should build again and behave as before: same key, size 271 and unit id, and the container hidden when the remote flag is off.

Right now, when no native ad is cached and RemoteConfig.exit_native is on, ExitNativeFragment builds a NativeAdLoader and calls applyNativeConfig on that instance. It passes named arguments: key, fbContainer, adContainer, remoteConfigSizeKey and admobUnitId. When an ad is already cached, it calls populateAdView with key, nativeAd, container, adContainer and contentWidth. Those names, and the instance form of applyNativeConfig, probably no longer match how the loader declares them. I'll call applyNativeConfig through NativeAdLoader itself, pass a fresh NativeAdLoader(requireContext()) as its first argument, and pass everything positionally, keeping the trailing empty callback. I'll do the same in HomeFragment's home native block so both screens use one calling form.

Going positional drops the guard that names gave. The two containers have different types, ConstraintLayout and FrameLayout, so swapping them won't compile. The key and the unit id are both Strings, though, so a swap there would still compile and would silently load the wrong slot. I still need to check the declared parameter order, and a test should pin the key "exit_native", size 271 and the exit unit id. It should also check that the container goes GONE when the flag is off and that a cached ad reaches populateAdView. The nativeAd!! stays as it is, relying on the null check in the same branch.